Some code in the sync adapter and session presenter is harder to read than it needs to be. There are temporaries that are used only once, variable names that say nothing, and a redundant cast. The code should be clearer to maintain, with no change in behaviour.

In SyncSlaveAdapter, onRvSizeChanged stores computeCardWidth's result in a local w, assigns that to mCachedCardWidth, and then calls notifyDataSetChanged. computeCardWidth does the same with cardW, which holds Math.max(1, avail / spanCount) only to return it on the next line. Neither local adds meaning, so I assign and return the expressions directly. The comment about the result being at least 1 stays right where it is. I am not touching the arithmetic or the Math.max floor, so 0 still means only that the RV width is not known yet.

The same cleanup runs through the presenter. There I rename cI to actionIndex, a to pointerId and ddx to gapMs, and I drop the cast on the JsonUtil.parsData result. That cast is probably redundant because parsData is generic, which is worth a quick check. Nothing should change behaviour, so the existing tests should still pass. I don't plan any new test beyond confirming that the card width after a resize is unchanged.